In the download list, rows are recycled as the user scrolls. A row can show the wrong checkbox background, or a missing download icon, because it keeps state from whatever item it showed before. Every enabled row should show its normal checkbox background and a visible download icon, whatever was bound to that view earlier.

In convert, AllDownloadAdapter binds each row from shared view holders. The checkbox's checked state is knowingly left as it was when a position has no entry in isSelected. But other branches probably change the chekBox background or hide item_detalis_xiazai, and nothing puts those back. The enabled branch sets the image resource on item_detalis_xiazai and enables xiazai. It never makes the icon visible again, so a recycled view that was hidden stays hidden. Likewise a changed background sticks to the CheckBox.

The fix is to store the CheckBox's first background on the view itself, keyed by R.id.chekBox and wrapped in a Drawable array so that a null background still marks the view as captured. Then I restore that background at the start of every bind. I prefer this to hard-coding a resource because the layout's default stays the one source of truth. In the enabled branch I also set the icon to VISIBLE. A test should scroll a mixed list and check that an enabled row reached by recycling has its icon visible and its default background.